The shared base view model no longer builds against the network helpers it calls. Several upload, sticker, gift and payment calls refer to request functions or result handlers by names or argument lists that do not match what the helper files declare, and some helpers want a mutable list where the view model has a plain list. As a result, every feature module that depends on this library fails to build. The existing behaviour of these calls must stay the same. That covers the loading dialog on the real-video picture upload, the group-image URL going to the caller's listener, and the order number being sent with the fee payment.

BaseViewModel sends each network call through requestNoCheck or request with a suspend block and a result handler. Several of these call sites no longer line up with their helpers. uploadOnebyname calls uploadOnebynameRequest, but the helper is named uploadOneByNameRequest. getUserStickerTemp calls getUserStickerTempRequest, but the helper is still named getUserStickerTemp, which also clashes with the view model's own method. payFeeNor calls payFeeNorRequest and passes `this` as an argument, but the helper is named payFeeNor and takes only the user id, type and room id. The upload helpers take MutableList<MultipartBody.Part>, while uploadOne and uploadOnebyname hold a List. The handler names uploadRealVideoPicResult, uploadGroupImageResult, sendGiftNoNormalResult and userStickerTempResult probably don't match the handlers that are actually declared, so each one needs checking.

I'll make the helpers follow the view model's existing convention of a Request suffix. That means renaming the sticker and payment helpers to getUserStickerTempRequest and payFeeNorRequest, and widening the upload parameters to List, since the helpers only forward the list to Retrofit. payFeeNorRequest is an extension on BaseViewModel. Inside the request block the view model is already the implicit receiver, so the explicit `this` has to go. The helper reads orderSn.value itself, and when it is unset the string "null" is still sent, so that behaviour stays as it is. On the view-model side, I'll point each call at the handler that really exists: UploadRealVideoPicCallback(path, this), UploadGroupImageCallback(onClick), gifDataCallback(), and sendGiftResultHandler(gift_id, url). That last one drops the explicit view-model argument, so I need to confirm it is an extension that picks up the view model as its receiver.

The main check is that the module builds again. After that, I want tests that pin down a few things. payFeeNor must still post orderSn's current value. uploadOnebyname must pass dirName through, while uploadOne must keep the fixed "id_cards". The real-video picture upload must keep showLoading = true. The group-image URL must go to the supplied listener rather than to a LiveData. I'll also check any other callers of the renamed helpers.